The GIF ad element's constructors are hard to read and maintain. Their parameters are named str, str2, str3, i, list and jSONObject, and they depend on single-letter classes and members in the core and views packages, such as m, b, m.a(), m.b(...), adContent.e and viewsv2.a. Nobody can tell what a call does without opening each class. The code should read plainly, with meaningful names for parameters, the asset store, the downloaded asset and its file path, and the API-28+ GIF renderer. Behaviour must not change.

Today GifAsset has two constructors. The short one forwards to the full one with an empty LinkedList of trackers. The full one calls the element-style super constructor with media type "GIF", then calls m.a(), then looks up the asset with m.b(str3). If nothing is found, content and gifRenderer stay null. If the asset exists, content becomes the file path held in field e, and the renderer is MovieMedia when SDK_INT is below 28 and viewsv2.a otherwise. If decoding throws, gifRenderer is set to null and the exception goes to ErrorReporter. The index and extras are copied only when the JSON object is non-null. All of that is correct; the only problem is the names.

The store, asset and style classes are being given real names in their own files: m becomes AssetStore with getInstance and getAsset, b in core becomes AdAsset, and the modelsv2 b becomes ElementStyle. So this file has to switch to AssetStore.getInstance(), AssetStore.getAsset(url), AdAsset.filePath, ElementStyle, and AnimatedGif for the API-28+ renderer. I'm assuming AdAsset exposes the path as filePath and viewsv2.a becomes AnimatedGif; both still need a check in those classes. I keep the getInstance() call even though its result is unused. It only returns the static instance, but keeping it avoids any argument about class-initialisation order in a rename-only change. The other callers, AdElement, NativeAd and NativeAdModel, are updated alongside. Anything else that imports m, b or viewsv2.a still needs a search.

While here, I assign the ternary directly to gifRenderer instead of going through a temporary. I also drop the StringBuilder that built "Exception in decoding GIF : " plus the message, because nothing ever used it. The error report itself stays the same. The new parameter names are name, typeName, url, trackers, index and extras. The constructor parameter extras now shadows the field, so the non-null check and the assignments must read the parameter, and the field must be written through this.

Tests should pin down that behaviour is unchanged. A URL with no stored file should leave content and gifRenderer null, while index and extras still follow the extras argument. A stored file should give content equal to its path and produce a renderer whose class depends on the API level. A file that fails to decode should leave gifRenderer null with content still set. A null extras argument should keep index at 0 and the default empty JSON object.